On a series page with thirty episodes, opening 选集 in full screen while 第20集 is playing should show the episode list already at the playing episode. It should also show a page row covering 1-25 and 26-30. Without that, viewers of longer series have to scroll to find their place.

In full screen, tapping tv_xuanji opens chapterListLayout with contentRecycler. For a long series the page-selection row, backed by selectionsAdapter, needs two pages for thirty episodes: 1-25 and 26-30. chapterRecyclerView should also come to rest at the playing episode, not at the top. I probably need to check how the page count is worked out and whether the episode list scrolls to the current index when the panel opens. The bug is most likely that it opens at position 0, so 第20集, at adapter position 19, is never laid out.

A new Robolectric test pins this down. It uses a thirty-episode fixture, opens at episode 20, starts rendering, enlarges the player, and taps 选集. It then asserts three things: the panel is shown, selectionsAdapter has exactly two items, and after a 1920×1080 layout a view holder exists for position 19. Checking for that view holder is stronger than checking stored state, because it proves the row actually scrolled into view.